The map view screen decides its title bar colour from a "from" caller code, but it does so with bare numbers: 100 as the default, and 101/106, 102/107 and 109/110 for the group, hunt and live screens. Nobody can tell from this screen which caller each number means, and if the codes ever change where callers set them, this screen falls out of step without anyone noticing. The screen should name these codes the same way the rest of the app does. Every caller should still get exactly the same title bar colour it gets today.

Right now `ViewMapFragment` starts `from` at 100. In `onCreate` it reads the "from" int out of the arguments, and falls back to 100 when there are no arguments. In the view setup, a switch on `from` colours `top_content`. 101 and 106 get `group_actionbar`, 102 and 107 get `chasse_actionbar`, and 109 and 110 get `map_live_actionbar`. Any other code leaves the layout's own background. The numbers are probably the same caller codes the callers pass in. The project appears to keep shared names for them in `NPConstants`, so I'll import that and use its names rather than set up local constants here. A second copy in this class would just be one more place to drift.

Before I swap anything I need to check in `NPConstants` that each name has the value it replaces. The pairs I expect are FROM_MUR for 100, FROM_GROUP and FROM_GROUP_MAP for 101 and 106, FROM_CHASSE and FROM_CHASSE_MAP for 102 and 107, and FROM_MAP_LIVE and FROM_MUR_LIVE for 109 and 110. The names hint at this, but I haven't confirmed the actual numbers, and a wrong pairing would quietly change a colour. These names also have to be compile-time int constants, or they can't be used as case labels. If two of them shared a value, the switch would fail to compile, and that would at least be loud. I'll also update the field's javadoc and the comment above the switch, because both still talk about the raw numbers.

Behaviour is meant to stay exactly the same, including one quirk. If the arguments bundle exists but has no "from" key, `getInt` returns 0, not the FROM_MUR default. I'm not changing that here. A test should check that each of the six codes gives its expected colour resource. It should also check that an unknown code leaves the background untouched, and that missing arguments fall back to FROM_MUR.